Several Robolectric UI tests each carry their own identical private helper that looks through an activity's support fragment manager for the message dialog it shows. The copies are the same code repeated in every test class, and any change to how a dialog is found has to be made in each one. I want one shared way, in the test harness the tests already use, to get the dialog an activity is showing. The assertions and behaviour of the tests should stay exactly as they are. Leftover unused imports in these tests should go.

Today MelreZaTransferTest, MelreZaWithDrawTest and TrustedAccountsTest each declare a private static dialogOf(FragmentActivity), and V2TransferTest declares a package-visible one. Every copy walks getSupportFragmentManager().getFragments(), returns the first fragment that is a MessageDialogFragment, and returns null when there is none. The tests then poll with Phone.waitFor until it is non-null and read dialog_tag or description_text from its arguments, or click its confirm_button. The duplication has no test-specific reason.

Every test already goes through the Phone harness, so I put a static dialogOf on Phone and point each call site at Phone.dialogOf. A shared base test class is the other option, but these tests only share Phone, so a static method there is the least disruptive. I copy the body exactly: first match wins, null when absent. The tests depend on that null to poll, and TrustedAccountsTest relies on finding the same dialog again to click its confirm_button, so the lookup semantics must not change. Because V2TransferTest's copy is not private, I still need to check whether any other test calls V2TransferTest.dialogOf before I delete it. Other tests not covered here probably have their own copies too and should be moved over the same way.

Once the helpers go, their imports of Fragment, FragmentActivity and MessageDialogFragment become unused. In MelreZaTransferTest, CasperAgentManager, VoipService and Robolectric are also unused, so I drop them as well. No new test is needed. The check is that these suites compile and still pass with the same assertions, which shows the shared helper behaves like the copies it replaces.